The giveaway row in order detail still uses the old top-level price helpers, formatDouble2StringWithTwoFloat(value) and priceSize(text, suffix). Those helpers are going away in favour of extension-style utilities. This row needs to move to the new calling style so the project keeps compiling and reads the same way as the other views.

Right now OrderDetailGiveawayVH fills tvPrice by handing item.price to a free function, formatDouble2StringWithTwoFloat. It puts the result into a string template and passes that, together with "/${item.unit}", to a free priceSize. The shared utilities are being reworked into extension functions on the receiver. Sibling view holders are also moving to the new parameter names: corner instead of radius, smallSize, and onConfirm. Once the old signatures are gone this line stops compiling, so it has to move too.

I'm keeping it a direct translation. The formatting becomes item.price.formatDouble2StringWithTwoFloat() inside the same template, and priceSize becomes an extension on that string, taking "/${item.unit}" as its suffix argument. I'm deliberately not passing any size or bold arguments, because the old call passed none. Whether the old and new default styling actually match is something the priceSize defaults still need a look to confirm. A test should check that a price with unit "box" renders the two-decimal price followed by "/box".